Rotating the device at the wrong moment breaks the start-up flow. If the screen turns while the splash is still up, the recreated activity never clears the splash, so it stays stuck over the app. If it turns while the log-in screen is open, the user does not come back to the log-in but is sent to the tour or the main screen, losing what they were doing. Rotation should leave the user where they were, and the splash should still end normally. The register screen cannot be rebuilt this way and may fall back.

Today onSaveInstanceState always writes "splash" as false, so a recreated activity behaves as though the splash is over. If the rotation happens while the splash is up, its retained fragments (the "splashScreen" one among them) survive, but the new activity does not look for them and never removes them. I want the flag to mean "the splash is still showing", which is exactly when splashDelayFragment is non-null. Then onCreate on the recreated activity finds the retained fragments and ends them as usual once the background work completes.

Screen restoring has a similar fault. onCreate reads the saved "state" into appState, but the code that runs when the splash ends unconditionally overwrites appState with MAIN or TOUR, depending on whether the session has a non-empty phone. That picks the default and discards whatever onCreate restored. I will put that default into the local targetNext instead, leaving appState alone, so a screen from saved state or the intent takes precedence. The switch that acts on the chosen screen also has no LOGIN case, so a restored log-in would probably go nowhere useful. I will add one that calls TourController.showLogin. I still need to confirm that the later code really prefers appState and only falls back to targetNext when appState is empty.

REGISTER is the awkward one. Its pages share a single form, and after recreation the restored pages would not have it. So I will skip restoring REGISTER in onCreate and let the flow take the default target. The session check still switches the action bar to standard navigation when there is no phone, and that stays as it is.

The tests need to pin down two cases. First, recreating the activity on the log-in screen must keep the user there, and a log-in must still succeed afterwards. Second, if the splash's async work is held until after a recreate, the tour must still appear, with no "splashScreen" fragment left behind. The launch helper has to keep its ActivityController so tests can call recreate.